The order details screen checks whether a customer may review the shop or the hero (delivery person) for an order. It still builds that eligibility request with shop-specific field names and an image field. The review request now describes the reviewed thing generically, so these checks need to send the same values under that generic shape.

Right now `isEligibleForShopReview` and `isEligibleForHeroReview` build a `ReviewRequest` using `image`, `shopName`, `shopSlug` and `orderNo`, and read the context through `ReviewContextType.X.type`. The request model has probably moved to generic names: `reviewText`, `contextName`, `contextSlug` and `identifier`. The context type is probably now reached through `getType()`. The hero path shows why a neutral shape helps: it puts the hero id into a shop slug with an empty shop name. I'll keep the values exactly as they are. The empty text and rating 0.0 stay. The shop name or an empty string goes to `contextName`, the slug or hero id to `contextSlug`, and the invoice number to `identifier`. I'll also leave the success-flag handling untouched.

The comment above the hero request still talks about the shopSlug field, so it needs a look. Other callers of `ReviewRequest`, and the review bottom sheet that reads the view model's page and slug, have to move to the new accessors at the same time. A test should check, for both shop and hero, that each request field carries the expected value and the correct context type.